The betting slip code for the re-offer flow uses an unclear internal name: its data model, events, calculator, exception fields, analytics calls and recap flag all carry that name. Anyone reading the multiple-bet view model, or the code around it, has to already know that this name means "re-offer" before the error handling, the accept and refuse paths, or the analytics calls make sense. The wanted outcome is that this flow uses names that say plainly what it is, with the same behaviour as today, so the code is easier to read, review and change.

Today BettingSlipMultipleViewModel catches a placement failure, maps it with PlaceBetApiErrorChecker, and checks for SubmitBetExceptionMode.IXRIZA_ERROR. In that case it asks its calculator to build a data object from the exception and the current odds and winnings, attaches the updated bet state, and recomputes the adjusted stake and the adjusted winnings. It then rethrows the exception with that data attached. A separate observer listens for accepted and refused events. An acceptance tracks analytics and places the offered bet. A refusal only tracks analytics. Every one of these pieces is named after the same opaque term, and the comments already have to say "re-offer" to explain what the code does. That gap is the whole problem.

I want the names to match what the comments already say. I rename the data model, the event type and its two cases, the calculator class and its methods, the injected helper, the exception fields, the analytics tracking methods, the private placement helpers, and the recap flag. I could add type aliases or forwarding methods and keep the old names for a while. But the single and multiple view models, the calculator, the dialog view model and the exception all change together. A full rename is cleaner than leaving two names side by side.

Some things deliberately keep their old form. The package paths stay as they are, including the ixriza feature package and the calculator's app.ixriza package, so moving files is a separate step. The SubmitBetExceptionMode.IXRIZA_ERROR constant stays too, so I don't touch the error mapper's contract. The dialog view model's class name also stays. Its savedStateHandle key "IxriZaDialogData" must stay byte-for-byte identical, because the comment says it has to match toArguments and construction throws without it. Renaming the key on only one side would crash the dialog.

Several call sites depend on named arguments, so the declarations must change in step. DisplayState.DisplayRecap is called with a named recap flag on both the success path of observeReOfferEvents and the normal placement path. The exception's copy call names its data field, and the error side reads the response field by name. The base view model's bindRecapEvents, the analytics tracker's accepted and refused methods, and the ReOfferEvent cases each carrying reOfferData all need matching renames. Other places that reference these names, such as fragments that call observe and bind methods or dependency-injection modules that build the calculator, probably need the same treatment and still need a look.

The computation order must not move. The adjusted stake depends on offerState having been set first, and the adjusted winnings read the offer's selections, stake and new odds. I keep the assignments in the same sequence and leave the not-null assertions where they are. The error path still ends the subscription, and the refused branch keeps returning what it returns now. This is a rename, not a behaviour change, so I don't alter either of them.

The tests should show that nothing observable moved. When placement fails with the re-offer error mode, the rethrown exception must carry data whose adjusted stake and winnings match what the calculator computes. Any other mapped error must be rethrown untouched. An accepted event must set the loading flag, track acceptance, place the offered bet and emit a recap with the accepted flag set to true. A refused event must track refusal and emit no recap. The dialog must still read its data from the unchanged key.